When a loan sync request fails while the device still has a network connection, the worker is queued again straight away. A server that keeps failing then gets hit in a tight loop. After such an error, the next run should instead wait about 10 minutes.

Right now, the Volley error callback in PrestamosWorker posts handleNetworkError to the main handler. When isNetworkAvailable reports a connection, that calls enqueueWork(context), which queues the work again immediately. The comment says this is deliberate and assumes the error is transient. Nothing limits it, though. If the server keeps returning errors, every failure sets off another request at once. The offline branch already waits 10 minutes through cancelAndRescheduleWork. The online branch is the only one that loops.

I want the online branch to call reprogramarWorker() so that it uses the worker's normal delayed reschedule. I need to confirm that this method schedules roughly 10 minutes out and that it replaces the pending request rather than stacking a second one. PagosWorker has the same handler, so it gets the same fix, with its 15-minute spacing. The comment above the error callback also has to change so it describes the delay. A test should check that an error with connectivity present leads to a delayed run, not an immediate one.